The cart UI lambdas return Unit in mixed ways: some use the short imported name `Unit.INSTANCE`, others spell out `kotlin.Unit.INSTANCE`. I want `CartScaffoldLambda` to use the fully qualified form like its siblings. That way a reader never has to check imports to see which `Unit` a composable lambda hands back.

Today `CartScaffoldLambda.invoke` ends by returning `Unit.INSTANCE`, which resolves through the `kotlin.Unit` import. Sibling classes such as `CartCardContent`, `CartDialogContent` and `CartStateAction` are moving to `kotlin.Unit.INSTANCE`, so this file would be the odd one out. The returned object is the same singleton either way, so callers of the `Function2` see no change in behaviour. This is a consistency fix, not a bug fix. I also move the `ComposableLambda` import below `kotlin.Unit`, which is purely cosmetic.

I considered dropping the `kotlin.Unit` import, as `CartStateAction` does. I leave it for now, because other code in this file may still use the short name. That needs a look before removing it, and an unused import is harmless. Compiling the module is the main check. A test could pin down that `invoke` still returns `kotlin.Unit.INSTANCE` after the composer branch runs.